Across the app, view lookups still wrap each findViewById call in an explicit cast such as (EditText) or (TextView). The lint tooling flags these as redundant, and they clutter the code. Remove these casts so the warnings go away, without changing behavior.

In CALCULATORActivity the setup code assigns editTextStep, editTextCol, editTextFila, textViewNum and textViewBits by casting the result of findViewById. With a recent compileSdk, findViewById is probably generic (declared as returning T extends View), so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern shows up in StepViewHolder, QuizMoneyManager, RankingsView and QuizActivity. In RankingsView and QuizActivity the result is passed as a method argument, and inference from the parameter type handles it just as well.

Behavior doesn't change. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. Where a cast was the only use of an import, such as TextView in QuizActivity, that import becomes unused and goes away too. I should check that compileSdk really exposes the generic signature, because otherwise these assignments won't compile. A build plus the existing UI smoke checks are enough to pin this down.